The resource constructors, such as CorbaServer and the other model classes, read every attribute from the AttributeValueMap and then cast the result by hand to the field's type. The attribute constants already declare their Java type, so each line states the type twice. Nothing checks that the cast matches the attribute's declared type. When they disagree, the code still compiles and only fails with ClassCastException when an object is built. I want these lookups to return the attribute's own type, so mismatches surface at compile time and the constructors are easier to read and extend.

Right now the CorbaServer constructor fills about thirty fields from the AttributeValueMap. Every assignment has an explicit cast in front of the lookup: (String) for NAME, HOST and CIPHERS, (Long) for SESSBEANTIME and OBJACTIVATES, (Date) for the change and install times, and the enum value types such as StateValue, AutopublishValue and HostTypeValue. The comment above the block says it plainly. If the map holds a value of some other type, the cast throws ClassCastException and construction fails. The same pattern appears in CorbaServerDefinition, Pipeline, IntrapartitionTDQueue and probably every other resource class.

The root cause is that the lookup returns a plain Object, even though each attribute constant such as CorbaServerType.STATE already knows its value type. The cast only repeats that type, and the compiler has no way to check the two against each other. If someone copies a line for a new attribute and writes the wrong cast, the build still passes. The mistake only shows up at runtime, and only when that attribute is actually read.

I intend to make getAttributeValue generic in the attribute's value type, probably by having it take the typed attribute and return that type, both for the one-argument form and for the form that takes the boolean. Once that is in place, each cast in these constructors is redundant and can go. The assignment then compiles only if the field's type accepts the attribute's declared type. I considered the alternative of adding per-type helpers, such as separate string, long and date getters. I don't like that option. It still relies on the caller picking the right helper, and it does nothing for the many enum value types. Keying the return type off the attribute itself puts the knowledge in one place. I am leaving the argument pattern alone. NAME keeps the single-argument call and every other attribute keeps passing true, because the comments warn that the flag's effect is decided inside AttributeValueMap and I don't want to change that behaviour here.

There are edge cases to watch. Removing a cast can turn a hidden mismatch into a compile error. CorbaServerDefinition, for instance, currently casts SESSBEANTIME to String. Whether that still compiles depends on what CorbaServerDefinitionType declares for it, so I need to check that declaration, and any other that fails, rather than patch the field blindly. Fields declared as primitives would now rely on unboxing, and a null return would fail there instead. I need to check whether any such fields exist. At runtime, erasure means the compiler still inserts a check at the assignment. A map that really holds the wrong value type therefore still fails with ClassCastException, so the existing comment about construction failing remains broadly true.

Beyond the map's lookup signature, every constructor across the resource and definition classes needs the same cleanup, and the work should be done in one sweep so the style stays consistent. Callers outside these constructors that cast the lookup result will keep compiling, though their casts become redundant. I may be able to tidy those later, but that is not required.

For tests, I want a check that building a CorbaServer from a populated map yields fields equal to the stored values, including a Date, a Long and an enum value. The test should also confirm that NAME still resolves through the single-argument lookup. Another test should show that a map holding a wrongly typed value still makes construction fail rather than silently storing it.